Editing a potential has rough edges. When I open a newly added potential, its group list should offer the "choose a group" placeholder only once, not repeated. When I open an existing potential, such as "Winter tyres", its own group should already be selected. The calendar button should open on the potential's stored maturity date, not some other day. Otherwise users can easily save a wrong group or date by mistake.

The potential item screen fills spinnerGroup from the order's groups plus a placeholder entry, and imageButtonCalendar opens a dialog with a DatePicker. From the symptoms, the placeholder is probably added again each time the list is rebuilt, for example on every open or when the adapter refreshes. The stored group is probably not looked up and selected when the item is bound, so the spinner stays on whatever entry comes first. The date dialog probably starts from the current date instead of the potential's maturity. I will fix this where the item fragment binds its data. I prefer that to patching the adapter afterwards, because selection and the dialog's initial date both depend on the same loaded potential. The placeholder should be added once, when the list is built. Existing items must select their group, and the calendar must be seeded from the maturity, falling back to today only when there is none.

The PotentialTest assertions should pin this down. A freshly added item (item 1) has exactly 3 entries in spinnerGroup. Opening "Winter tyres" shows "Tyres" as the selected group. Its picker reads year 2026, month index 10 and day 1, remembering that DatePicker months are zero-based. Cancelling the dialog with the negative button must leave the item untouched, so the existing close-and-delete flow afterwards still runs as before.